The colour palette needs a clean way to read each region group's fill progress and to tell its rows apart by the group's number. Today progress is only reachable through a getter method, and the group offers no identifier for the palette to match rows against.

RegionProgress keeps progress as a private var, recomputes it as filledIndices.size * 100 / regionList.size, and exposes it through a separate getProgress() function. The palette already relies on this class for its own isFinished flag. What it lacks is a plain identifier per group, which it needs to match rows when the list updates. regionIndex already identifies the group, so I expose it as a read-only id computed from regionIndex rather than storing a second copy that could drift.

For progress, I make the property public with a private setter and drop getProgress(). That keeps writes inside the class, where the fill logic updates it, while Kotlin callers read it as a property. Every existing getProgress() call has to switch to progress. Tests should check that id equals the regionIndex the group was built with, and that progress reflects the filled share after fills.